The stat card panel decides whether a card is locked by reading an unlock mask from the stage loader. That mask is not where unlocks are recorded. When a flag is unlocked, the bit is set on the band data, so cards can show locked when they should be open. Lock state should follow the bits that are actually set.

Right now the constructor sets locked when (BridalixGame.level.stageLoader.unlockMask & 1 << levelIndex_) is zero. BridalixGame.unlockFlag, though, sends its status request and then ORs 1 << flag into level.band.songId. It no longer writes to a separate unlockFlags field. The panel reads a different field from the one the game writes, so a card unlocked at runtime can still render as locked. The fix is to test the same band field, BridalixGame.level.band.songId, with the same expression. I am not adding a helper or keeping the stageLoader mask in sync, because that field is simply not the one the rest of the code treats as the source.

The shift behaviour does not change. Java masks int shift counts to 5 bits, so index 32 tests bit 0 again, and I will state that in the comment. The name songId is unclear for a bitfield, so the comment should say it holds band unlock bits. Other readers of unlockMask probably need the same switch, which still needs a look. A test should call unlockFlag(3) and then confirm that a panel with levelIndex 3 is unlocked, while an unset index stays locked.